Tapping a rider row, or its call or WhatsApp button, in the distance list can crash the app. This happens when the tap lands just after that row has left the adapter, before the list is laid out again. Such stale taps should simply be ignored.

In DistanceAdapter's ViewHolder, the click listeners on itemView, callIb and whatsAppIb all index riders with adapterPosition. While the holder is detached from the data, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing riders with -1 then throws. This can happen when an item has been removed but the layout has not yet run. The fix is to check adapterPosition against NO_POSITION in each of the three listeners and skip the callback when it matches. I am choosing a per-listener guard over some adapter-wide lookup because each listener reads the position separately when it fires. That keeps the check next to the read.

The same pattern is in WFAAdapter's row click, so I am guarding that too. Other adapters that read adapterPosition probably need the same look. The WFA test pins this down. It removes trip 103 from the adapter, clicks the row it captured earlier, and then expects no crash and that only trip 104 remains after a rotate.